In the print popup's callback, the comment above the refresh of HavePickedFragment says the refresh runs directly on the callback thread, but the code posts it to the UI thread. The notes should match what the code does, so nobody is misled about threading.

When `owner` is a `HavePickedFragment`, the callback refreshes it by calling `getHaveTaskFromNet(false, 1, ...)` inside `activity.runOnUiThread`. The comment above that block says the opposite. It claims that, unlike the broadcast above (probably the code just before the `if`), the refresh is called directly from the callback thread. That is wrong and could lead someone to remove the UI-thread hop or to add a second one. The trailing comment also says the request observes the fragment's lifecycle. That is a claim about `getHaveTaskFromNet` which I have not checked here, so it does not belong on this line.

I will drop both comments rather than reword them. The `runOnUiThread` call already shows where the refresh runs, and a rewritten note would just repeat it. If the lifecycle dependency matters, it should be documented on `getHaveTaskFromNet` itself, after I confirm it. The code and its behaviour stay the same, so no test changes. I only need to check that the file still compiles.